Nothing checks what the doctor information page shows once it opens for a doctor. When a user opens a doctor from the list, they should see the doctor's name, hospital and brief, and the brief's title should appear when the doctor has a brief. This needs a regression check so it cannot break unnoticed.

The page tests already drive flows that hand a Doctor around through intents. One example is the payment screen reading the parcelled doctor from EXTRA_PARA_DOCTOR and checking its DoctorId of 201. The information page is the gap. I can build doctor(201) with the existing helper, launch the page with DoctorInfomationActivity.intent2Here, and open the next started activity with the open helper. That way the test covers the real intent path instead of building the activity by hand.

The test should assert that mTvDoctorName reads "李医生" and mTvHospital reads "第一妇幼保健院". Those values probably come from the doctor(201) fixture, which still needs a look. It should also assert that mTvInfoTitle is VISIBLE and that mTvDoctorInfo holds doctor.Brief exactly. I compare against the fixture's Brief field rather than a hard-coded string so the check survives fixture wording changes. The visibility check pins down the idea that the title shows when a brief exists. A doctor without a brief would be a useful companion case later. Only the test file changes.